Click handlers that read presenter state cast the result of getState() (and, in places, a fragment's binding) to the concrete state or binding class, even though that type is already known. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the article suggestion click action, both the publish path and the delete path scan publishPresenter.getState().articles or articleSuggestionsPresenter.getState().articles by id, and each wraps getState() in a cast to ArticleSuggestionsState. The same pattern appears in the other handlers: top releases, episodes, notification preferences, profile search, streaming platforms, and the auth fragments' binding fields. I expect the presenters' getState(), and likely the binding fields, to be typed now, probably through a generic base presenter, so the casts add nothing.

I'll drop the casts and keep the loops, the id comparisons and the early breaks exactly as they are. The casts on individual elements, such as (Article) next, stay because the loop variable is still Object. Before removing any cast I need to confirm that getState() on each presenter involved really returns the concrete state type, because otherwise the code won't compile. A compile across the whole project is the real check. Behaviour does not change, so existing tests on publish and delete lookup, including the case where the id is missing and nothing is sent, should still pass.